The gallery screen's code is hard to follow and misleads readers. Several names do not say what they hold. A variable named like a URI actually holds a file name. The extension variable is abbreviated. The field filled by the theme resolver is named as if it were a theme id. Android version checks compare against bare numbers. There are casts and one-use temporaries that add noise. I want this file tidied to match the naming already used in the photo detail screen. Saving, sharing, wallpaper and navigation must behave exactly as they do now.

The gallery activity copies a bundled asset into the public pictures folder before sharing it or setting it as wallpaper. It takes the asset URI's last path segment and stores it in a variable called sourceFileUri. That value is a file name, not a URI. The extension is cut from it into filExten, and the same misspelled name is passed into uniqueFileUri, which builds base name plus extension, then base name plus a counter plus extension until no existing file matches. None of this is broken. Each read just makes me translate the names back into what they mean. I am renaming them to sourceFileName and fileExtension, the same fileExtension spelling the detail screen uses.

The field themeId is filled once from ThemeResolver.resolve, guarded by the -1 sentinel described in the comment beside it. I am renaming it to backgroundColor, which is probably what the resolved int represents. I still need to confirm that against ThemeResolver and every reader of the field before committing to the name. The sentinel check and the call-once behaviour stay the same. Only the name changes.

The SDK comparisons use literals. There is >= 8 around the public pictures directory lookup and < 9 for the direct-stream wallpaper path. I am switching these to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the thresholds and the direction of each comparison stay the same. The wallpaper branch still depends on WallpaperHelper.isChooserForced() as before. I am deliberately not raising or collapsing these checks. Dropping the old-device branches would change behaviour, and this pass must not do that.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad container are redundant if the project compiles against an SDK where findViewById is generic. For the AdLoader.loadAd calls, the view type would then be inferred from that method's parameter. I need to confirm the compile SDK and loadAd's signature. If the cast to LinearLayout goes away, the LinearLayout import in this file may become unused, as it did in the detail screen. I will check for any other use before removing it.

Two single-use locals are only indirection: the chooser title string and the detail activity class name passed to Class.forName. I am inlining both. The class-name string stays byte-for-byte identical, so a missing class still lands in the same catch and the click still does nothing. The chooser keeps the same title resource and the same flags. I am not turning the reflection lookup into a direct class reference. That would change how a missing detail class is handled, and behaviour is out of scope here.

Since nothing should change in behaviour, a test should pin down the observable outputs. uniqueFileUri should return "file://" + path + separator + name + extension when no file exists, and insert 1, 2 and so on before the extension when files collide. The wallpaper copy should be named "wallpaper" plus the source extension. A non-wallpaper copy should use the asset's own last segment as its base name, with the extension appended after it again. The version gates should flip at the same API levels as before, and a photo click should still open the detail activity with CLEAR_TOP.